The generated fragment adapters decide whether to read a fragment through `IoUtils` type-name matching. They pass `customScalarAdapters.a` and `.b`, whose meaning is unclear. These should use the standard Apollo API type-condition check with the proper false-variables and deferred-fragment inputs, so that the Product fragment is still read only for "Product" typenames.

Right now the adapter checks `IoUtils.matchesTypeName(IoUtils.fromTypeNames("Product"), customScalarAdapters.a, __typename, customScalarAdapters.b)`. When that passes, it rewinds the reader and lets `ProductDetailsAdapter` read the object from its start. Otherwise `productDetails` stays null. The `a`/`b` arguments are unclear. Several sibling adapters pass other pairs (`variables`, `objectTypes`, `typeNames`, `interfaceTypes`), so this call site should not stay the odd one out. I'll switch it to `possibleTypes("Product").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`, which is the form the other adapters are moving to. That means importing `possibleTypes` and `evaluate` from `com.apollographql.apollo.api`.

The rewind and the null fallback stay as they are. Only the condition changes. Once every call site is converted, `IoUtils` may have no remaining users, but that still needs a check. A test should confirm two things: a "Product" typename fills `productDetails` from the rewound reader, and any other typename leaves it null.